The view models still use the old mvi scope types, StateScope and ActionScope, for receivers, parameters and casts, while their base classes work with app.state4.ReducerBase. MealViewModel's handleError override should use the same receiver as the rest, so that everything builds against a single scope abstraction.

Right now MealViewModel overrides handleError with a StateScope<MealState> receiver, which it gets from the mvi.StateScope import. It already imports app.state4.ReducerBase. The body calls updateState to clear isLoading and then picks a text id depending on isNetworkError. Across the codebase the scope types are being folded into ReducerBase: the dashboard, subscription, plan and fasting-editing code, and the task and lambda dispatch classes that cast their arguments. So the base class's abstract handleError probably takes ReducerBase now, and this override has to match it or it no longer overrides anything.

I'll change the receiver to ReducerBase<MealState> and drop the now-unused StateScope import. The body stays as it is, as long as ReducerBase still offers updateState. That, along with the ViewModelTask.saveMeal path casting to ReducerBase, still needs a check. A test should confirm that a network error still resets isLoading to false and picks the network text.